When the semi Ltm3 models are built but the flat Ltms are switched off, as in learning version 3, the BIC-based winner selection in appendWinnerForBasicModelsByXIC never considers the semi models. Only the pure Ltm3 and the LCM compete, so a better-scoring semi model can be dropped. The exclusive-LCM selection still scans them, so the two selections are also inconsistent. The semi models should compete whenever they are enabled, whatever the setting for flat Ltms.

In appendWinnerForBasicModelsByXIC, the loop over this.semiLtm3 is guarded by enables[1], which is the flat Ltm switch. The semi Ltm3s have their own switch, enables[2]. learnVer3 turns off only enables[1], so its semi models are still built. The comments even admit that this skips the semi loop in the BIC selection while appendWinnerForBasicModelsExclusiveLcmByXIC still scans it. The winner can therefore score below a semi model that was built and then ignored. The cause is the wrong index in that guard.

The fix is to guard the loop with enables[2]. The else branch that moves j past the L semi columns stays in place, so the LCM still lands at index M+2L+1 and j_opt stays in step with indexToModel when the semi models are disabled. I also want to check that the semi loop advances j per model when it runs, so that it keeps the same alignment. In learnVer5 both enables[1] and enables[2] are false, so its behaviour does not change, but I'll rewrite its comment so it no longer cites the old guard. learnVer3's comment should say that the semi models are built and compete in both selections. I would rather not make the flat and semi flags depend on each other, because they are meant to be independent.

A test should run version 3 on a small dataset such as twofactors. For every Winner of type 1, it should assert that the winner's BicScore is at least the best BicScore among learner.semiLtm3. That directly checks that the semi models take part in the BIC comparison.